The connection class and the statement classes rely on the abstract session base for much of their work. They expect it to open and close the session, run transactions and savepoints, handle catalog, read-only and holdability, store client info and attributes, and report what the server supports. The base provides almost none of this today, so those callers cannot work against it. The base should offer these operations and the session state and options they read. Shared behaviour should have sensible defaults, and each server-specific session should supply only the parts that differ.

Today ConnectionState is an abstract base that holds the connection reference and the message handling (processMessage is abstract), plus a long run of helpers that ends in a method returning null. Its declaration implements no interface. The connection object and the statements treat the session as a full protocol state, though. For example, ExtStatementInfo.initialize takes a ConnectionState and reads getDefaultQueryTimeout from it. The base does not provide that surface, and that gap is the cause.

I want ConnectionState to implement ProtocolState and to keep the shared logic there. Each operation will be a thin layer over a small set of abstract hooks that the server session fills in: startTransaction, commitTransaction, rollbackTransaction, endTransaction, the named-savepoint calls, getCatalog, the client-info getter and setter, and the supports* questions. The code suggests another route, a separate adapter that wraps the session. I reject it because GreenplumImplConnection already extends ConnectionState and the connection already holds a ConnectionState, so a wrapper would add a second object for no gain. Some callers use two names for one thing (translateSQL and translateSql, supportsArray and supportsArrays, sqlTypeFor and toSqlType). In the first two pairs, one name just forwards to the other, and in the third both forward to mapSqlType, so the two spellings cannot drift apart.

Several defaults need care. close does nothing unless the state is other than 1. When it does run, it always falls back to state 1 with closed set, even if closeInternal throws. isValid is false whenever the state is not 2. commit and rollback begin a new transaction after they finish, which fits auto-commit being off; I will probably need to confirm that the connection only calls them in that mode. setCatalog warns with 6003 only when a current catalog exists and differs from the requested one. It never switches catalogs. Holdability stores -1 until it is set, and until then it reports the default. The default is CLOSE_CURSORS_AT_COMMIT unless the session supports holdability. The client-info setters return the value the server kept, and return an empty string when the server reports null. setCurrentUser fails with 6119 by default, and resetUser only tries when reauthentication is supported.

The base also refers to members it does not declare in the parts I am writing: openConnection, startup, prepareSession, afterInit, closeSession, onReset, testConnectivity, copyProperties, canCancel, getSocket, hasLargeObjects, mapSqlType, newStatement, bindStatement, executeWithTimeout and createBulkLoad. It also uses the fields properties, closed, readOnlyDefault, errorHandler and errorFactory. I still need to check that all of these exist on the class or its supertypes with matching signatures. connect fills in the two capability flags before it opens the socket, so supportsUpdatableCursor and supportsGeneratedKeys must not depend on a live session.

Every concrete session now has to implement the new abstract methods. That covers transactions, savepoints, isolation, catalog, client info, the supports* questions, protocol version, feature flags, createCopyHelper, processString, processIdentifier, getSchemaList, isCatalogMatch, getPassword and handleNotice. GreenplumImplConnection is the obvious one to fill in, and there may be others. The callers in the connection also need a look, to make sure they use these names and the state codes 1 and 2 consistently.

Tests should pin down the following. After connect the state is 2 and closed is false. close moves the session to state 1 and sets closed, and a second close does nothing. When closeInternal fails, the state still ends at 1. isValid is false before connecting. commit calls the commit hook and then the start hook. getHoldability returns the default until a value is set. setCatalog with a different name adds a warning and leaves the catalog unchanged. A client-info setter returns an empty string when the server keeps nothing.